Adding XP to a skill such as ranged only raises the stored XP total and syncs the client. The player's level never advances and the next-level XP threshold never updates. Gaining XP should level the skill up when a threshold is crossed, and this should work the same way for every skill.

Right now addRangedXP adds to currentRangedXP and then calls levelClientUpdate. Nothing compares the new total with the next-level threshold, so the ranged level stays where it is however much XP builds up. The other skill capabilities have the same shape: magic, defense, farming, attack, agility, mining, crafting, herblore, thieving, smithing, woodcutting and runecrafting. I could write a separate threshold check in each class. That would copy the same loop about thirteen times, and the copies would drift apart. Instead I'll put it in one shared RunicAgesXPTable.levelUp. Each capability passes it method references: getXP, getLevel and getNextXP to read, addLevel and setNextXP to write.

The call has to come after the XP is added and before levelClientUpdate, so the packet carries the new level. A single large XP award can cross more than one threshold, so levelUp probably needs to loop rather than check once. It should also respect a level cap if the table has one. A test should add XP just below a threshold, exactly at it, and across several thresholds, then check the level and the next-XP value.